The TitleBarBindingImpl2 constructors take a binding component of type e.k.e_2, an unclear name that doesn't match the standard data binding API used by the other binding classes. They should accept the regular androidx data binding component type so the class builds consistently and is readable.

Right now both constructors of TitleBarBindingImpl2 declare their first parameter as e.k.e_2. The two-argument one forwards it to mapBindings with seven slots. The three-argument one forwards it to the TitleBarBinding2 superclass constructor. What e.k.e_2 refers to is unclear. The sibling binding classes, such as GroupSendAllBindingImpl, ShareGroupResultBindingImpl and ContactProfileBindingImpl, are moving to androidx.databinding.DataBindingComponent in the same way. So I'll do the same here: import DataBindingComponent and change both parameter types. The slot count, the sViewsWithIds table and the binding casts stay as they are.

I won't add an adapter or keep e.k.e_2 overloads. Two overloads would make passing null ambiguous, and nothing needs the old type. I still need to check that TitleBarBinding2's constructor and the mapBindings call both accept DataBindingComponent. I also need to check that callers, probably a DataBinderMapper, pass that type. A build plus inflating the title bar layout should confirm the views bind at their indices.